DeploymentUtil still declares a static "OSDLogger" logger and imports java.util.logging's Logger and Level. It looks like neither is used any more, and the leftovers cause unused-import and unused-field warnings and clutter. The class should carry no dead logging code, and its behaviour should not change.

DeploymentUtil has a private static field, osdLogger, obtained with Logger.getLogger("OSDLogger"). It also imports java.util.logging.Level and Logger. Inside this class the field looks unused, probably because earlier logging calls have been removed or moved elsewhere. Since the field is private, nothing outside the class can reach it. I still need to search the whole file for any remaining osdLogger or Level reference before I delete it. If a stray call exists, the class will not compile. Removing the field also drops one Logger.getLogger call during static initialization. That call has no side effect the class relies on.

I could have kept the logger for future use, but an unused private field only causes warnings. I will delete the field and both imports, and leave getActiveDeploymentCriteria and the status-filter logic as they are. Other files may be getting a similar cleanup, and they need their own check. No new test is needed. A successful compile and the existing tests passing are enough to confirm that behaviour is unchanged.